Several methods in the colour helper class have parameters and locals with meaningless names such as i, f and fArr. A reader cannot tell which argument is a packed ARGB colour, which is a 0–1 fraction or brightness, and what the three-element array holds. Related helpers elsewhere are getting the same cleanup. I want the names to say what each value means, so the class reads clearly and callers can tell which value they are passing. Behaviour must not change.

Right now getAlphaFraction, getBrightness, toColorByte, withBrightness and toHexString take arguments named i and f and use a scratch array called fArr. In fact i is always a packed colour int, f is a 0–1 fraction or an HSV value component, and fArr is the hue/saturation/value triple that Color.colorToHSV fills. I'm renaming them to color, fraction, brightness and hsv. The goal is only to make the code readable, so there is nothing to design. I keep the public signatures apart from parameter names, which Java callers never see. The same kind of renaming is happening in the font parser, view and theme helpers, and one progress-bar method name is also being changed there to match what it does.

The only edit beyond names is in getAlphaFraction. It has an explicit (float) cast before dividing by 255.0f, and I'm dropping it because the float literal already promotes the int, so the result is the same. In toHexString I leave the format strings and the 16777215 mask alone. The comment there, that 0xFF00FF00 without alpha gives "#00FF00", still holds and works as the test case. A quick test should also check that toColorByte(0.5f) rounds as before and that withBrightness keeps hue and saturation while replacing value.